The purse screens, starting with the regular purse page and its helper classes, now take their shared helpers from the single Utils class instead of the older StringUtils and NumberUtils. Utils has no matching entry points yet for number formatting with fraction-digit bounds, dot-line progress bitmaps, income-at-rate text, and count-up animations on a TextView, so these screens cannot build. Utils needs to offer these under the names the screens call, with the same behaviour as before.

Utils already has the real code for most of this: formatNumber, createDotLineBitmap, formatInterest, animate and formatMoney. It also already keeps one-line aliases near its end, such as getScreenOffsets and parseGradient, so callers can use the names they expect. I follow that pattern and add thin delegates instead of renaming the existing methods or changing every call site. That keeps one implementation of each.

format goes to formatNumber. createProgressBitmap and createRoundBitmap both go to createDotLineBitmap, since callers ask for the same dot-line drawing under either name. animateInt passes through to animate. calcIncome needs care because callers give the rate first, as a fraction (0.07 for 7%), then the amount and the days. formatInterest takes the amount first, so I swap the first two arguments when forwarding. A test should confirm that calcIncome(0.07, amount, days) matches formatInterest(amount, 0.07, days).

animateTo is new logic. It runs a float ValueAnimator from the start value to the target over 1000 ms, sets each frame through formatMoney, and writes the target's text right away so the view shows a sensible value before the first frame. The animator works in float, so a test should check that the text after the last frame matches the formatted target, including for large amounts. The other purse callers and the remaining Utils users probably still need a look to confirm every name they call now exists.